Mapping a captured SQL Server 7 source model breaks on some ordinary inputs. A rule written without spaces, such as "CREATE RULE ytd_rule AS @sales>=0", stops the whole map with an exception and is never turned into a CHECK constraint. A default that carries a time of day, such as 'Jan 1 2000 12:00AM', should not stop the map; the column simply keeps no default. Mapping stored procedures on a repository connection that has been lost never finishes. Each of these cases should end cleanly, with the failed objects counted, so that one bad object cannot stop or hang a migration.

In the rule conversion, the token that names the rule's parameter is cut with constraintText.substring(tokenOffset, constraintText.indexOf(" ", tokenOffset)). With "@sales>=0" no space follows, indexOf returns -1, and the StringIndexOutOfBoundsException escapes uncaught. A text with neither marker also leaves tokenOffset at -1. I want to end the token at the first character that cannot belong to a name: letters, digits and "_@#$" continue it, and anything else, such as an operator or a space, ends it. Cutting to the end of the string instead would swallow ">=0". When tokenOffset is -1, I throw a MigrationSQLException with FAILED_TO_GET_RULES so the rule counts as a normal mapping failure. The default with a time probably reaches the ParseException handler, which today does nothing. I have that handler close stmt and release the repository connection the way the other handlers do, and the map carries on.

In mapStoredProcedures, the SQLException and MigrationSQLException handlers count proceduresNotMapped and move on. When the failure happens before the entry leaves pickList, the loop takes the same entry again, and on a closed connection it fails forever. Each of those handlers, in both places where the loop appears, should call pickList.removeElement(objInfo). That call does no harm if the entry is already gone, and it is less intrusive than reworking the loop.

The tests should check three things. The rule text with no spaces yields an object "rul_titles_ytd_sales" whose text ends with "CHECK (ytd_sales>=0)". The titles table still maps, with "pubdate DATE NOT NULL," and no default. Calling mapStoredProcedures on a closed connection with one queued ObjectInfo returns within a preemptive timeout and leaves the pick list empty. The timeout matters, because a failing run would otherwise hang rather than fail.